The view binding classes, MainBinding among them, implement an interface called a_2 and look up child views with b_2.a, both from a package named u0. What these names mean is unclear, and they tie the classes to something other than the standard AndroidX view binding API. The classes also import R from com.gkbdcv.ckloxmo, which is not the app's current package, com.zenreria.zdzq. The bindings should use the standard AndroidX view binding types and the app's own R class, and should keep their current behaviour: every required child is checked in the same order.

Right now MainBinding implements u0.a_2 and finds each child with b_2.a(rootView, id). Its bind method walks four IDs in field order, using a labelled missingId block: bannerView, bannerView2 (exposed as secondBannerView), pager, then tabs (exposed as tabSegment). The first null result breaks out of the block, which ends in an exception naming that ID. The resource IDs come from com.gkbdcv.ckloxmo.R, but the app's package is now com.zenreria.zdzq, so the R references need to point there. The u0 names tell a reader nothing. b_2.a is used exactly like ViewBindings.findChildViewById, and a_2 stands where ViewBinding should be, so I will switch to androidx.viewbinding.ViewBinding and ViewBindings.

I could keep the u0 types and only fix the R import. That would leave every binding depending on opaque names when the real library already provides both pieces. The lookup is a one-for-one call swap, so the casts, the null checks, the field order and the missingId control flow stay as they are. I am not changing which views are required.

The same edit has to go into LauncherBinding, PhotoViewBinding, PoemDetailBinding, PoemSearchBinding, FeedbackBinding and probably the other bindings too. I also need to check that the androidx.viewbinding dependency is declared in the build, and whether anything else still refers to u0.a_2 or b_2 before those can go. Whatever references com.gkbdcv.ckloxmo.R elsewhere needs a look as well.

A test should inflate activity_main and check that bind returns non-null views for all four fields. It should also check that a layout missing bannerView2 throws with that ID in the message, which shows the lookup order and the failure behaviour have not changed.